The typed accessors on GridRowController have names that don't match what they return. The one called "section preview" returns the episode widget adapter, "grid preview" returns the season list adapter, and "episode list preview" returns the security-mode adapter. Callers read the wrong intent. Rename them so each name says which adapter it yields.

GridRowController exposes three getters. Each one filters `items` by type and takes the first match, or returns null when there is none. `firstSectionPreview` gives a FentaRioWidgetItem, which callers feed the episode list. `firstGridPreview` gives a SeasonListAdapter, which callers feed the seasons. `firstEpisodeListPreview` gives a SecurityModeAdapter. That last one is the worst case: it says "episode" but is only used for security-mode assets in AbstractHomeGridFragment. In this fragment the episodes and seasons branches look swapped to a reader, even though the behaviour is correct.

I'm renaming them to `firstEpisodeAdapter`, `firstSeasonAdapter` and `firstSecurityModeAdapter`, naming each by the role it plays for its callers. I'm not changing the return types or the scan logic. Every call site has to move with the rename: this fragment, AssetDetailsGridFragment, and the security-mode retry lambda in AbstractHomeGridFragment. Other uses may still need a search. No behaviour changes, so compiling is the main check. Any test should confirm that each getter still returns the first item of its own type, or null.